In the network check screen, the two local flags that record whether the chat-related services are running are named serviceStatus1 and serviceStatus2. The names don't say which flag belongs to which service. This makes the combined "both running" check hard to read and easy to get wrong when someone edits it later. Give them descriptive names, with no change in behaviour.

Right now the method checks XsyChatService and XMPPService one after the other with isServiceRunning. For each running service it appends a status line and sets a counter-like int to 1. Then it sums the two. A sum of exactly 2 gives chatServiceState = 1, and anything else gives 2. The logic is fine, but serviceStatus1 and serviceStatus2 only encode order. A reader has to trace back to see that the first is XsyChatService and the second is XMPPService.

I'll rename them xsyChatServiceStatus and xmppServiceStatus, matching the class each one tracks. I'm keeping the int-and-sum shape instead of switching to booleans with &&. That would also be clearer, but it is a larger edit than the readability fix calls for, and the existing comment already explains the "both must be running" rule. These are method locals, so nothing outside the method changes. No test is needed beyond confirming that chatServiceState still comes out 1 only when both services report running.